In MeTabTest, every test that adds a family member repeats the same two steps before handing off to the shared LeadActivity helper. It clicks the Me tab's add-user button, then follows the launched LeadActivity. The helper only covers the lead pages, so tapping the button and picking up the activity is copied into several tests. This duplication makes the "add a member" flow noisy to read and easy to get subtly different between tests. Adding a member from the Me tab should be one call that takes the main activity, the Me fragment, a name and a start weight.

Right now runLead accepts an already-launched LeadActivity plus a name and start weight. It waits until name_view exists, types the name, and walks through the name/sex page and the weights page. Every caller does the same setup first. It calls performClick on add_user_button in the SettingsFragment's view, then passes follow<LeadActivity>(main).first into runLead. That pair appears in the VIP-upgrade test, inside the loop that adds Bob and Cat, in the member-switching test, and in the user-manager test. The button tap is part of the flow each caller means to run, but it sits outside the helper.

I'll move those two steps into runLead. Its signature becomes (main: MainActivity, me: SettingsFragment, name, startWeight). It clicks the add button itself, follows to get the LeadActivity, and then continues unchanged. The doc comment should say that it starts from the Me tab's add button. I could have kept the old helper and added a second wrapper around it. But no caller passes in a LeadActivity it got some other way, so a single helper is simpler and leaves no unused overload.

One spot has to keep the raw click. In the loop test, after Bob and Cat are added and memberRows reaches 3, the test clicks add_user_button again on its own, probably to check what happens at the member limit rather than to run the lead flow. That click stays inline and does not go through runLead. Inside the loop, calling runLead with the same me fragment each time is fine, because the fragment's view is read fresh on every call. Nothing outside this test class uses runLead, since it is private.

This is a test-only refactor, so there are no new assertions. What matters is that each test still sees the same state after the helper returns. Bob gets sex 1 where that is asserted. memberRows counts stay the same. max_weight_view still shows "72.0". The user-manager test still finds Bob's row. The order of click, then follow, then waiting on name_view is unchanged, so timing should stay the same.